After the cart screen loads, the cart badge on the product detail page is wrong. It shows the count from before the load, not the rows the cart actually holds. The badge should match the number of cart rows the user just saw, so users aren't misled about what is in their cart.

In CartQueryCallback.onCartsLoaded, the success path calls UserSession.getInstance().setShopCarNumber(cartFragment.cartAdapter.getCount()) before cartAdapter.setItems(carts). The session therefore records the adapter's count from before the new carts replace its data: zero on a first load, or a stale number after a change made elsewhere. Any screen that later reads the session count shows the old value. The fix is to set the items first and then read getCount(), so the count follows what was just loaded. I could use carts.size() instead, but reading the adapter keeps the number tied to whatever the adapter actually holds. Whether the adapter filters or groups rows is something I still need to check.

The test goes through ShopJobsTest. It opens the cart from a bra detail page and checks that both products are listed. Then it goes back and asserts that shop_car_number on the detail page reads "2", the two rows the cart loaded. After that it clicks the cart button again, so the existing pull-down and select-all steps run unchanged.